Several Kotlin screens still call Java-style setters, such as `setSelectedIndex(...)` on the task-group spinner and `setContractorId(...)` on the contractor document download helper, instead of Kotlin property assignment. The code should use idiomatic property syntax consistently. Behaviour must stay the same: the spinner still shows the chosen group, and the download still uses the selected contractor.

In the contractor inspection list, the spinner's item-selected callback records `seqTaskGroupId` and `seqTaskGroupMod`, then calls `mSeqTaskGroupSpinner.setSelectedIndex(position)` before showing progress and refreshing. A second place calls `setSelectedIndex(index)` once it has worked out the index to preselect. The download path builds a `SeqDocumentContractorDownloadUtil`, calls `setContractorId(contractorId)`, then starts the service. These are explicit setter calls where Kotlin expects property access. The related classes are probably moving to plain properties, so the setter form would become at best a style warning and at worst no longer compile. I could keep thin setter functions for these call sites, but that leaves two ways to do one thing. Assigning `selectedIndex` and `contractorId` directly is cleaner.

Assignment goes through the same setter, so any side effect of setting the spinner index is unchanged. I keep the order: the index is still set before the refresh, and `contractorId` is still set before `startDownloadSeqDocumentContractorService`. Other callers need the same treatment. The defect detail activity sets `contractorId = 0` and then, only when a position past the placeholder is picked, the vendor id. Its model writes become `isUploadFlag`. A test should check that picking a group still moves the spinner and reloads, and that the download request carries the chosen contractor id.